The credit card payment screens subscribe to the view model's card icon stream each time their view is built, and they never let go of that subscription. After a view is torn down and rebuilt, for example after navigating back, old subscriptions stay alive. They keep a reference to the fragment and can try to update a view that no longer exists. The icon updates should live only as long as the view that shows them.

In this fragment, the setup that wires up the view model observes the LiveData results with getViewLifecycleOwner(), so those are cleaned up automatically. The Rx stream from getCardIconId() is different. It is subscribed with a bare subscribe(this::setCardIcon) and the returned Disposable is thrown away. Every time the view is created, another subscriber is added to the view model's stream, and each one holds the fragment and calls setCardIcon on a binding that may belong to a destroyed view. The same pattern probably exists in the order payment and listing payment credit card fragments, so I'll fix all three the same way.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView after calling super. Clearing at view destruction matches where the subscription is made. I'm using clear() rather than dispose() because the fragment instance can outlive its view and get a new view later. A disposed composite would immediately dispose anything added afterwards, but a cleared one still accepts new subscriptions. Holding a single Disposable field would also work, but a composite leaves room for more view-scoped streams.

A test should cover two things. After the view is destroyed, new icon emissions no longer reach the fragment. After the view is recreated, exactly one subscriber updates the icon.